The details loader doesn't line up with the rest of the app. Its logging goes through an unclear helper, Kg.a_2, instead of the Timber logger used elsewhere, such as the web view client. Its offer-ID conversion also still collects IDs as longs, while offer IDs are now probably strings. The loader should build and pass offer IDs in whatever type the offer model and search service expect. Its start, per-chunk, deliver and finish messages should go through the standard tagged logger. That way the module compiles cleanly and its log output can be found and filtered like everything else.

Right now toOfferIds walks the chunk of offers and adds each offer.getId() to a List<Long>. That list is handed to service.searchNearbyWithFilters along with the filters. Since I'm switching the list to List<String>, getId() probably returns a String now, and the long-typed list is simply wrong. I'll check that searchNearbyWithFilters takes a list of string IDs. If it still expects longs, the service signature has to change with it. The chunk order is restored by sorting on chunk::indexOf, which compares Offer objects and not IDs, so the type change doesn't touch it.

The loader logs in four places: the start message with offers, limit, offset and filters, each chunk's bounds, each delivered result, and completion. All of them use Kg.a_2.f(TAG).i(...). The rest of the app logs with Timber, so I'll route these through Timber.tag(TAG).i with the same format strings and arguments. Another option is to keep the helper and only fix the types. But that leaves this class as the odd one out, and it's unclear what the helper does with the tag. Using Timber directly means one import and no new indirection. Error handling already goes through HtgErrorUtils.logThrowable, which matches the move in the web view client from ErrorReporter to HtgErrorUtils. That path stays as it is. After the switch I'll search for any other callers of the Kg helper that might need the same treatment.

A test should check that the IDs sent to searchNearbyWithFilters for each chunk are the string IDs of that chunk's offers, in chunk order. It should also confirm that delivered results keep the original chunk order, and that the early return for empty input still emits a bare Result2.